The irrigation screen test cannot enter the watering minutes. The test harness can tap views but has no way to type into a text field the way a user does, with focus, text and the keyboard's action key. Tests like the minute picker need this so that they check that the app actually uses the value typed in.

Right now the session helper offers tap, which clicks the enabled clickable view, but nothing for text entry. Setting the text directly is not enough. Many fields, a NumberPicker's inner EditText for one, probably commit their value only when the editor action fires, through the OnEditorActionListener or the input connection. So I want a static helper that requests focus, sets the text, and then presses the keyboard's action key. I will ask the field which action it wants instead of hard-coding Done: I build an EditorInfo, call onCreateInputConnection, and mask imeOptions with IME_MASK_ACTION.

There are edge cases. The connection can be null. A field can set IME_FLAG_NO_ENTER_ACTION, as multi-line fields do, and then Enter means a newline. The action can be IME_ACTION_NONE. In each of those cases I skip performEditorAction. The irrigation test should type "5" into the picker's EditText, tap Start, and then wait for the text for watering for 5 minutes, which pins down that the typed value is committed.